The alliance exercise test in AllianceScreenTest only ever checks one of the two outcomes per run. After three members agree and the exercise is started, the result depends on a random roll, and the test branches on whatever happened. So the approved path or the refused path can go unexercised for many runs, and a regression in either can slip through unnoticed. I want the test to check both outcomes, approval and refusal, every time it runs, with the same assertions on the toast, the wait range, the record fields and the dialog state.

Right now trainingNeedsThreeMembersThenAwaitsApprovalOrWaitsAfterARefusal saves a second member (PERU) so the exercise can start, ticks the first checkbox and taps the start button. Then it reads kurulus_detay1 and sys_kalan_tatbikat, reopens the dialog, and looks at field 6 of the record to decide which outcome to assert. If that field is "1" it expects the "3 members approved the exercise." toast, a wait between 20 and 26, a hidden start button, and a middle text ending in field 7 plus " days". Otherwise it expects the refusal toast, a wait between 8 and 14, and a "Time left: N days" button label. Either branch is fine on its own, but a given run takes only one of them.

The cause is that the decision comes from a random roll inside GameUtils, and the test doesn't control it. I'd like each branch to run on every test run. The production code seems to draw from a static Random held in GameUtils.RANDOM. Seeding that instance lets me force each outcome without changing production code. RANDOM is probably private, so I'll reach it through reflection with setAccessible and call setSeed on it. I could instead add a test hook or inject a Random into the screen, but the task only asks for test coverage, so I want to leave the production code alone. I could also mock the screen, but that would skip the logic I'm trying to check.

I'll loop over two seeds and reset the state before each pass. That means re-saving kurulus_detay1 with the same detail values and setting sys_kalan_tatbikat to "0" so the exercise button offers a fresh start. Then I reopen the dialog, tick the checkbox, seed, and tap start. Re-saving matters because the first pass writes an approval into the record and a nonzero wait. Without the reset, the second pass would open a dialog with no start button. I have to seed right before the tap that triggers the roll, after opening the dialog. That way no other random draw between seeding and the roll shifts the outcome. Whether opening the dialog draws from RANDOM at all still needs a look. Seeding last avoids the question either way.

From working out the roll, seed 1 gives 89 against a threshold of 75 minus 8, which means approved. Seed 0 gives 49 against 75 minus 5, which means refused. I'll put that in a short comment so a later change to the formula or the draw order explains why the seeds stop working. The wait still includes randomness, so the range checks on it stay ranges and don't become exact values.

The branch now keys on the seed, not on the record. So I'll also assert field 6 directly, "1" for seed 1 and "0" for seed 0. That pins the stored outcome as well as the toast. Everything else in the assertions stays as it was.

The method needs throws Exception because of the reflection calls. It also needs imports for java.lang.reflect.Field and java.util.Random. The earlier part of the test stays the same: the check that nothing starts with only two members, and the empty sys_kalan_tatbikat. If GameUtils changes how it draws numbers, the test will fail loudly on the wrong toast. That is what I want, since it signals the seeds need recomputing.